The info footer code names things as if they were about routing. The shown building and item are called `route` and `routeSource`, and the update method is `showRoute`. This misleads anyone reading or testing it. The names should describe what is actually held and shown: a building and an item shape.

In NavigationHelper, the footer fragment is created if missing and executePendingTransactions runs so isAdded is true straight away. The building and shape are then stored on the fragment's `route` and `routeSource` fields, and `showRoute` is called only when the fragment is added. The behaviour is fine, but the names are wrong. These fields hold a Building and an ItemShape, not a route, and InfoSectionsBuilder uses them to build info cards. I am renaming the fields to `building` and `shape` and the method to `showInfo`, and fixing the comment that mentions `showRoute`. Nothing else changes: the same values are stored on both paths, and the same isAdded guard applies.

Because the fields are public, every reader has to be updated in the same pass, or the build breaks. That includes InfoFragment itself (bindViews, which re-applies the stored values) and RoutingTest, which reads `info.route.buildingKey`. While I'm in there, related misleading names get cleaned up too. In InfoFragment, `noRoute` becomes `clearPages` and `scale` becomes `footerHeight`; in InfoSectionsBuilder, the card variables are renamed. The existing test asserting the stored building key and item id after a failed route calculation should keep passing with the new field names. That pins down that the values are still stored even when routing fails.